The force-update screen still looks up its layout, toolbar title, button id and the two store URLs through the nested resource holders under AppResources (Layout, StringRes, Id). Other activities are moving to the standard generated R class (R.layout, R.string, R.id), and this screen should do the same. Until it does, the app keeps two ways of referencing resources. The screen's behaviour should not change: same layout, same title, same update button, and the same store fallback order.

Right now ForceUpdateActivity imports AppResources.Id, AppResources.Layout and AppResources.StringRes from com.cyvabex.resources. In onCreate it calls setContentView(Layout.activity_force_update), sets the toolbar title from StringRes.App_update, and finds btn_check_for_update through Id. openStore reads StringRes.juscall_market_url for the Play Store intent. If that throws ActivityNotFoundException, it falls back to StringRes.juscall_google_play_url. Other activities (PasswordActivity, VerifyActivity, InviteFriendsActivity) are switching to R.layout, R.string and R.id, so this file should follow the same pattern.

The change is mechanical. I replace the three nested imports with a single import of com.cyvabex.resources.R and change each reference to the matching R member with the same resource name. I keep the resource names as they are because the layout and string entries stay the same. Only the holder class changes. The rest of the activity is untouched: the button background from ThemeHelper, the click lambda, the b().b(false) call, and the nested try/catch in openStore.

One thing to watch is that InviteFriendsActivity imports R from com.cyvabex.res, not com.cyvabex.resources. For this file I keep the package I already use. Any remaining AppResources references in other parts of this class still need a look so nothing mixes the two styles. For a test, the screen should inflate, show the App_update title, and find a non-null update button. openStore should still try the market URL first and then the Google Play URL.